The AEM properties tab shows a resource's power and cooling zones but gives no way to see what else is in them. Users want each zone to open a list of the other resources that share the PDUs feeding this one, or the cooling units cooling it. That way they can judge what a power or cooling problem would affect.

Today the AEM properties tab for a resource like server 1020 or storage 1040 offers an edit dialog through aemProps_editButton and some property rows. Those rows probably show the power and cooling zones only as plain values. To answer "what else sits in this zone", the tab needs to turn each zone into a link that opens a page with a related table. For power, that table lists the resources drawing from the same PDUs. For cooling, it lists those cooled by the same cooling units. I'll give the links ids that follow the existing per-kind prefix pattern, such as server_aemProps_powerZoneLink and STOR_aemProps_coolingZoneLink. That keeps them consistent with inputs like server_aemProps_priceKWhInput.

The lookup on the server side still needs checking against the fixture topology. Two cases should pin it down. For server 1020, the power zone should give only Metered Device 1 (1080), which shows the resource itself is left out. For storage 1040, the cooling zone should list Rack A (1001) and Mainframe 1 (1030), in moid order. I'll add a small related() helper that normalizes tabs, so the table text compares cleanly against the expected Moid/Name/Type rows.